The model class for the animated note planes, and the classes that build and release it, use names that say the wrong thing. A buffer of two-component texture coordinates is called a normal buffer, and the drawer needs a comment to explain this. The header field is called a renderer. The flag that registers the model for texture-change callbacks goes by several names: a change-listener flag, isTarget, shareTexture. The release flag, which only controls unregistering, is called recycledBitmap or isFreeMem. Please rename these so each name matches what the value does. Behaviour must stay exactly the same.

The model class keeps two parallel arrays of float buffers per mesh group. vertexBuffers holds three floats per corner and is rewritten each frame. normalBuffers is filled once at load time with getTexCoordsS and getTexCoordsT for each corner, so two floats per corner, and it is never touched by animation. It holds no normals at all. Its loop locals, nx and ny, make the same mistake. TexturedPlaneDrawer passes it to setTexCoord with a comment that apologises for the name. I want to rename the array to texCoordBuffers and the locals to s and t, and then that comment can go.

The boolean flow has the same problem. AnimatedModel takes isTarget and passes it through createModel to TexturedPlane as shareTexture. TexturedPlane hands it to the base constructor as needChangeListener, which stores it in sharedTextures. That flag decides whether the model registers with TextureManager and whether every entry of listenerFlags starts as true. I'll call it sharedTextures at every step. The base constructor then needs this.sharedTextures = sharedTextures, because the parameter now shadows the field. The check that follows reads the parameter, which holds the same value, so registration does not change. On the other side, release(boolean) always releases textures, and only its flag decides whether unRegisterTextureListener is called. The doc comment already says this. So recycledBitmap, and isFreeMem in AnimatedModel, both become unregister.

The ModelHeader field called renderer becomes header. It is public, so any code outside these classes that reads it will fail to compile until updated. I still need to search the project for uses of it. The same goes for normalBuffers, which is protected. The drawer reaches it through owner, so other subclasses or same-package classes may reach it too and need a look.

There is some smaller cleanup in the same spirit. In the skinning loop, tempPoint2, tempPoint0 and tempOffset2 are plain local aliases of the fields tempPoint, tempPointB and tempOffset. Using the fields directly is exactly the same work, because the aliases point to the same objects. The order of operations stays as it is: set tempPointB, inverse-transform into tempOffset, transform into tempPoint, then add the weighted sum. In fillBoneWeights the Vertex parameter is called vx, which is easy to confuse with the vx component used on vectors a few lines above. Renaming it to vertex clears that up. nGroupCount becomes groupCount. In the two note caches, loaderCount actually counts mesh groups, so it also becomes groupCount. The text they pass to NoteCacheBase and on to AnimatedModel as the model name is a model path, so it becomes modelPath. That last rename has to go through NoteCacheBase's constructor and its field, which still need updating.

I am choosing renames over wrappers or deprecated aliases. Nothing here is a published API, every caller is in the project, and an alias for normalBuffers would keep alive the very confusion I want gone. Wider cleanup, such as reworking the texture-listener protocol, is out of scope. This stays a behaviour-preserving rename.

Tests should pin that equivalence. After loading a small fixture, each group's texture-coordinate buffer should hold 6 floats per triangle index in S, T order and be rewound. With sharedTextures set to true the model should be registered with TextureManager and every listenerFlags entry should be true. With false it should not be registered and the flags should be false. release(false) should release textures without unregistering, and release(true) should also unregister. A skinned vertex with known bone weights should land at the same position as before.